Typing quickly in the bank search box can sometimes crash the list or show items that don't match the adapter's count. The filter's background work changes the list the adapter is showing before the UI is told. Filtering should only change the displayed list when results are published on the main thread.

Right now `performFiltering` assigns `listDataBankFiltered` directly. It sets it either to the full `listDataBank` reference when the keyword is empty, or to the freshly built `filteredList`. Then it hands that same field back through `FilterResults.values`. `performFiltering` runs on a worker thread, while the RecyclerView reads the filtered list on the UI thread through the count and bind calls. So the list can be swapped under it between layout passes and before any notify call. That is a plausible source of index-out-of-bounds crashes and stale rows when typing fast.

I'm keeping the filtering logic exactly as it is. The empty keyword still yields the original list reference, and the substring match is unchanged. The only difference is that the outcome goes into a local `result` that is returned in `FilterResults`, and the field is no longer touched off the main thread. I still need to confirm that `publishResults` assigns `listDataBankFiltered` from `results.values` before notifying. Otherwise the list would stop updating at all. A test should check that after filtering, the adapter's count matches the matches for a keyword like "bca". It should also check that an empty keyword restores the full list.